The language-change screen's binding factory declares a plain `ViewBinding` return type, even though the activity's base class already knows the concrete binding. Callers lose typed access to the layout's views. Returning the screen's own binding type makes the code consistent and type-safe.

Today `LanguagesChangeActivity` extends `AppRevampActivity<ActivityChangeLanguagesBinding>`, yet its `createBinding()` is declared to return the generic `ViewBinding`. It builds the binding by calling `ActivityChangeLanguagesBinding.inflate(layoutInflater, null, false)`. The generic return type is probably a leftover from an older base-class signature. Either way, it throws away the type parameter and probably forces casts wherever the binding's views are used.

I'll narrow the return type to `ActivityChangeLanguagesBinding`, which lets me drop the `ViewBinding` import. I'll also use the single-argument `inflate(layoutInflater)`. With no parent, it gives the same result as passing `null` and `false`.

The base class's abstract `createBinding` probably needs to return the generic type `T`, so I have to check that signature. Every other subclass overriding it needs the same narrowing. Any cast to the concrete binding elsewhere becomes unnecessary and should go. A build is the main check. A quick launch of this screen would confirm that the inflated layout still sets up as before.